ProjectDetailTest and ProjectResultsTest each repeat the same steps to reach the Tehran project search results. When that flow changes, both copies have to be fixed in step. Both tests should reach those results through one shared path so they cannot drift apart.

Right now aProjectShowsItsSectionsOpensItsTourAndSendsItsEmail starts the program and opens the new search from the side menu. It picks the projects purpose, opens the location selection and picks تهران from @cityAreas. It then taps done and search, waiting 1500 and 3000 between steps. ProjectResultsTest does exactly the same thing. I am moving those steps into a static helper in ProjectResultsTest and calling it from here. I am not putting it in OlderProgram the way the sale flow is being moved. The Tehran projects path only matters to these two project tests, and it starts the program itself, so it returns the MainActivity. The sale helper in OlderProgram instead takes an activity that is already running.

The helper needs package-private visibility so that ProjectDetailTest can reach it. That probably holds because both tests sit in the same package, but I still need to check. Nothing else in this test changes. It still picks "برج‌های ونک" from @list and waits 3000, and its later assertions are unchanged. The existing test should go on passing with the same behaviour. No new test is needed.